Scene classes built on ArenaTarget (the cat play, cat fight and swings scenes) configure their targets through Java-style setter calls and a second name for the direction. ArenaTarget has neither, so those scenes do not compile. ArenaTarget should accept these calls and write through to its existing properties.

Right now ArenaTarget only exposes plain Kotlin properties: nodeId, offsetX, offsetZ, direction, flipped, fixedX, fixedZ and autoResolve. The scenes' init blocks call setNodeId, setOffsetX, setOffsetZ, setDirection2, setFlipped, setFixedX and setAutoResolve. They never refer to direction2 itself, which does not exist. The simplest fix is to add the missing API to the base class rather than rewrite every scene back to property assignment. Each new function just assigns the matching property. direction2 becomes a var alias whose getter and setter go straight to direction, so the two names can never disagree.

The catch is the JVM: a Kotlin var nodeId already compiles to setNodeId(I)V. An explicit fun setNodeId(Int) would clash on the same signature, and the same goes for setDirection2 against the direction2 property. So I give each explicit setter a distinct @JvmName ending in "To". Kotlin callers still write setNodeId(...). Java callers would see the renamed method, which probably needs a look if any exist. Plain property assignment such as offsetZ = ... and fixedZ = ... keeps working alongside the setters. Tests should check that each setter updates its property and that direction2 reads and writes direction.